The notification adapter still takes and binds the old Message2 model, while the message list now carries a different message model type. As a result, rows would either fail to build against the new type or quietly stay blank when the type check fails. The adapter should accept and bind the list's current message model so rows render and taps keep routing correctly.

Today NotifyAdapter's constructor takes a List<Message2> and passes it to MessageAdapter. bindData only binds when `data instanceof Message2`, and any other object leaves the row unbound. If the list now holds the model-package MessageItem, that check fails without any error, so every row stays empty and gets no click listener. I switch the constructor parameter and the instanceof check and cast to com.dianping.lite.message.model.MessageItem. The file already imports the widget MessageItem and casts the view to it. Java has no import aliasing, so I write the model type fully qualified rather than rename the widget class, which would spread far past this file. I keep the local name message2 so the existing click listener and its elementId/subType routing stay untouched. MessageListAdapter needs the same treatment.

Other things still need a look. The MessageAdapter constructor probably has to accept the new list type. The widget's setMidMessage must take the model MessageItem. The activity that builds these adapters must pass the new lists. A test should pin two things. First, a model item binds the row and a tap routes by elementId and subType. Second, data of any other type still leaves the row unbound.